The hello-content model does not build against the libraries the rest of the app uses. Its return types and null checks refer to unclear names (an `io.b.e_2` type and `c.f.b.Intrinsics` with one-letter methods) rather than RxJava's `Observable` and Kotlin's `Intrinsics`. Several of its calls name API service methods that do not match the service interface, and two of its own method names do not match what callers expect. I want the model to compile against standard RxJava and Kotlin and to reach the right service calls, so that the greeting screens work again.

Right now every method in HelloModel is declared to return `e_2<...>`, imported from `io.b`. Each one checks its argument with `c.f.b.Intrinsics.c` and checks the composed result with `Intrinsics.a`. It is unclear what those names point at. The app elsewhere uses `io.reactivex` types: HelloPresenter already imports `Disposable` and `Consumer` from there. The model therefore cannot hand its streams to the presenter as a type the presenter understands. The fix is to use `io.reactivex.Observable` as the return and local type. The checks should become `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, keeping the same "json" parameter name and the same message string, so the null-check behaviour stays as it is.

The second problem is naming. The model calls service methods such as `getHelloContentAdvice`, `quickAccostUser`, `getHelloContents`, `getHelloContentsV2`, `deleteHelloContent` and `removeHelloContent`. The service interface declares them as `getHelloContentAdviceList`, `quickAccostToUser`, `getMyHelloContentList`, `getMyHelloContentListV2`, `delHelloContent` and `uploadVoiceSign`. I will point each model method at the matching service method. `addHelloContent` and `editHelloContent` keep their service names.

On the model side, I am renaming `quickAccostUser` to `quickAccostToUser` to match its request type and service call. I am renaming `removeHelloContent` to `uploadVoiceSign` to match the service method it delegates to. `uploadVoiceSign` still takes a `delHelloContentRequest`, which is unclear for a method with that name. I am not changing parameter types here, so that needs a look against the service declaration. The class comment and the comment on `deleteHelloContent` name these methods, so I will update both.

I could go the other way: keep the model's old public names and rename the presenter calls to match. That would not work, because the presenter also uses names that do not exist on the model. It calls `getMyHelloContentListV2` and `getHelloContentAdviceList` on the model, and it chains `.a((g_2) ...)` with one-letter methods that are just as unclear. So I will bring the presenter in line with the model's names. It will call `getHelloContentsV2` and `getHelloContentAdvice`, use `retryWhen` and `subscribe`, and use the readable Intrinsics calls. Its `Reflection.b` becomes `getOrCreateKotlinClass`. The reflection signature string for `getModel()` still names `HelloModel`, and I am not changing the getter, so that string stays as it is.

Other files need the same treatment. FindModel has the same `e_2` and `c.f.b.Intrinsics` pattern, with service names like `changeContact` that map to `setContactDetails`. The service interface itself has to exist, with every method these models call, under `zyxd.fish.live.http.api`. Any other caller of `quickAccostUser` or `removeHelloContent` probably breaks and needs to be found and renamed. I also want to confirm that `SchedulerTransformers.create()` yields a transformer that works with `Observable`.

For tests, the main check is that the project compiles and that each HelloModel method delegates to the intended service method. A mocked service can check this, verifying for example that `deleteHelloContent` calls `delHelloContent` and that `uploadVoiceSign` calls `uploadVoiceSign`. Both take the same request type, so a mix-up would still compile. A test should also pin down that passing null raises the Kotlin null-check with the parameter name "json". The return shapes should stay as they are: refreshHello for the five mutating calls, and HttpResult for the three fetch calls.